The sticker model's geometry fields have names that do not match how they are used. The field called originalY holds the bitmap width, rotation holds the bitmap height, originalWidth and width hold the x and y scale, and scaleX holds the rotation angle in radians. The drawing code needs a comment just to explain this mapping, and anyone touching sticker placement, copying or hit-testing can easily mix them up. The fields and the setter that sets the uniform scale should have names that say what they hold. Stored values, defaults and on-screen behaviour must stay exactly the same.

Right now StickerData keeps its geometry in fields whose names describe something else. The comment on CaptionPanel.drawStickerHandles spells out the real mapping: originalY and rotation are the bitmap width and height, originalWidth and width are the x and y scales, and scaleX is the angle in radians. Every caller passes them in that order to Vector2D.rectangleCorners and to the Matrix translate, scale and rotate calls. setWidth writes one value into both width and originalWidth, which means it really sets a uniform scale. Two more fields probably follow the same pattern: originalX, which defaults to -1, seems to be an aspect ratio, and the old scaleY, which defaults to 0, seems to be an unnormalised angle. I would like to confirm both against their uses before naming them.

I am renaming the fields rather than adding getters on top of the wrong names. Getters would leave the misleading public fields in place, and callers read them directly anyway. Every default stays with its meaning. The bitmap dimensions, both scales and the aspect ratio keep -1. The angle and the raw angle keep 0. So a sticker whose scale or bitmap size has not been set still reads the same sentinel. setWidth becomes a scale setter that assigns the same value to both axes, which is what it already did. The copy routine has to copy all the renamed fields, zOrder included. It also assigns selected twice, which does no harm, and I will leave that alone.

Because the fields are public, every reference in the project has to move in the same step. That covers the handle drawing, the bitmap Matrix setup in both the scaled and unscaled branches, the hit-test corners, and every caller of setWidth, which still needs a search. A test should check that a copied sticker keeps its bitmap size, both scales, aspect ratio, angle and raw angle. It should check that the new scale setter sets both axes equally. And it should check that the corners from rectangleCorners are the same as before for a sticker that is rotated and scaled unevenly.